Terrain chunks are sometimes culled while they are still on screen, which leaves holes at the edges of the view. The visibility test should hide a chunk only when its whole bounding box is off screen, so no visible terrain disappears.

The visibility check in TerrainChunkCache projects the eight corners of a chunk's box through the matrix, skipping corners with w at or below 0. It stops at the first corner whose clipX or clipY falls inside the widened range of plus or minus w * 1.06. That is a per-corner test. A box whose corners all lie outside the frustum, but on different sides, can still cover the screen. One example is a chunk with one corner off the left and top edges and another off the right and bottom edges, and it gets rejected. The per-corner OR of the X and Y ranges is also loose in the other direction.

I'll switch to outcode clipping. Each corner gets four bits: left, right, bottom, top. I AND them into an accumulator that starts at 15, and the box is culled only when some bit survives, meaning every counted corner lies beyond the same edge. The loop can no longer exit early, so all eight corners are checked. This is conservative and may keep a few boxes that are really off screen. That is fine for culling, and it is cheaper than a full box-frustum test.

There is one edge case to handle. If every corner has w at or below 0, the accumulator stays at 15 and the chunk is culled. The current code also culls in that case.

A test should cover three things. First, a wide chunk whose corners straddle both side edges must stay visible. Second, a chunk entirely past one edge must be culled. Third, chunk.lastVisible must match the returned value.